The date labels on the line chart's x-axis are drawn at positions that do not match the dates printed on them. The middle labels sit at half the item count instead of where their dates fall, so they are misleading on the axis. Each label should sit over the data point for its date.

In this branch of the date-drawing code, the renderer steps mCalendar forward by interval before each of the middle labels, then by itemCount - 1 - interval * 3 to reach the last item. For that last step to land on itemCount - 1, the label drawn just before the middle ones is probably at index interval. That puts the dates of the next two labels at interval * 2 and interval * 3. Their x positions come from getDateX with itemCount / 2 and itemCount / 2 + interval, though. Those only line up when itemCount / 2 happens to equal interval * 2. Otherwise the text and its position drift apart, and integer division for odd counts makes it worse.

I am tying the positions to the same index the calendar has reached, passing interval * 2 and interval * 3 to getDateX. I am not changing how the calendar steps. That keeps the date text and the x coordinate derived from the same offset. A test should check, for several item counts including odd ones, that each drawn label's x equals getDateX at the index its date corresponds to.